The Parcelable wrapper for LogoutResponseModel, like its sibling wrappers, talks to Parceler's IdentityCollection through short, unclear member names: methods a, b, c, d and e, a field a and a constant b. When it detects an instance loop it throws d1_2, a class from an internal Google Play Services package. That ties the networking models to an unrelated internal class and makes the read and write logic hard to follow or check. The wrapper should use Parceler's own public identity-tracking methods and report loops with Parceler's runtime exception, with round-trip behaviour unchanged.

In read, the wrapper takes an identity int from the parcel. If the map already holds that identity and it is only reserved, it throws the loop error. If the instance is finished, it returns that instance. Otherwise it reserves a slot, builds a LogoutResponseModel, stores it under the reservation, reads the nine strings in write order, and stores the model under the identity. In write, a known key is written alone. A new key is written first, followed by the strings. All of this is correct, but it goes through a, b, c, d and e, reads the backing map directly through identityMap.a, and passes IdentityCollection.b as the reserve marker. None of that says what it does. The exception type d1_2 is an internal clearcut class with no link to Parceler.

I map each call to its meaning in Parceler. a(int) becomes containsKey, c(int) becomes isReserved, and a.get becomes get. d(IdentityCollection.b) becomes reserve(). e(int, Object) becomes put(int, Object). b(Object) becomes getKey. d(Object), which returns the new key, becomes put(Object). The exception becomes ParcelerRuntimeException, and its message text stays word for word. I could wrap the odd calls behind local helpers, but the public API already says exactly what is meant, so helpers would only add a layer. I keep the branch structure, the -1 sentinel check and the field order exactly as they are, because a shifted read would put every later value into the wrong field.

MC08Data2Model, KioskModel and SubReasonModel have the same wrappers and need the same swap. Other wrappers in the project probably do too, and still need a look. The d1_2 import should vanish everywhere. A test should parcel and unparcel a LogoutResponseModel and check all nine fields. It should also check that a model written twice through one IdentityCollection writes only its key the second time. Finally, it should check that reading an identity that is still reserved throws ParcelerRuntimeException.